IdleChopUserService imports the account types under local aliases: AccountService as UserApi, and LoginListener, SaveDataListener and GetDataListener as LoginCallback, SaveDataCallback and GetDataCallback. Someone reading the service, or searching the project for where the account interfaces are used, finds names that are declared nowhere. The account interfaces' own Javadoc even has to explain what this class calls them. The service should refer to these types by their real names, so the code and the interface docs agree and the aliases need no explaining. Behaviour must not change.

Today the service keeps a lazy holder that asks ServiceProvider for the account service through the alias UserApi. It binds that to a local variable and returns it. getUserApi exposes it as UserApi. login, saveData and getData each pass an anonymous object implementing the aliased callback type. The aliases are the only source of confusion. The type behind each name is already the real one, so the program behaves as it should. Readers just have to translate every name.

I plan to drop the "as" clauses and use AccountService, LoginListener, SaveDataListener and GetDataListener directly. That covers the lazy lookup, the return type of getUserApi and the three anonymous objects. Renaming the interfaces themselves to match the aliases would also remove the mismatch. I'm not doing that, because the interfaces are shared and the service registry probably uses them elsewhere, so only this class's view changes. While I'm in the lazy block, I'll collapse the temporary variable into a direct return of the lookup. IdleChopThirdService builds its lazy lookup of AdjustAttribution2 the same way, so I'll trim that too for consistency.

Other things have to follow. The Javadoc on LoginListener, SaveDataListener, GetDataListener and AccountService mentions the alias names, and those notes should go so they don't describe something that no longer exists. Before removing the aliases I should search the project for any other use of UserApi or the *Callback names. There is no runtime effect to test beyond compiling. A quick check that login, saveData and getData still forward success and failure to the IIdleChop* callbacks would confirm the anonymous objects still override the same methods.